On the supervision-item detail screen, saving loses or distorts the user's work in three ways. First, if the user never touches the application-type picker, the stored type is submitted as empty even though the picker shows it. Second, if the user deletes every feedback or carry-out attachment, the old attachments remain after saving. Third, if the history request returns no approval data, the form is never shown at all. The screen should keep the existing application type unless it is changed, save an emptied attachment list as empty, and always display the form.

Three things in this activity go wrong today. When the carry-out form is built, the stored `currentCarryOut.applicationType` is used only to pick the label shown in the picker. `applicationTypeValues` gets filled only in the picker callback, so a user who leaves the picker alone submits null and wipes the type. On save, the feedback and carry-out attachments are copied into `detailData` only when `feedbackFiles` or `carryOutFiles` has more than zero entries. An empty list, meaning the user deleted everything, is skipped and the old attachments persist. And `onHistoryLoaded` calls `onDataLoaded(detailData)` only inside the branch where `result.data` and `result.data.approval` are non-null, so an empty history response leaves the screen unbuilt.

The fixes stay close to the existing structure. For the type, I seed `applicationTypeValues` with the stored code inside the existing non-empty check, right where the label is chosen. That way the map holds the same code whether or not the user opens the picker. The picker still overwrites it on selection. I seed the raw code, not a normalized one. A code that is not "1" or "2" is shown as 申请延期, but I keep the stored value unchanged rather than rewriting it to "3" behind the user's back. `itemTypeValues` probably behaves the same way, and its comment already says it keeps the stored type, so I leave it alone. For attachments, I loosen the guard to a plain null check so an empty list also reaches the replace logic. I need to confirm that the non-null branch clears the old list before adding the new one, and doesn't just append to it, because otherwise the empty case does nothing. For history, I store `approvalHistory` only when present but move `onDataLoaded` out of the conditional.

Edge cases. If the history is missing, `approvalHistory` stays whatever it was before, probably null. Whatever `onDataLoaded` renders from it still needs a look, to make sure it tolerates null. `onHistoryError` likely has the same unbuilt-screen problem, but that is a separate question. A null file list still means "not touched" and leaves the stored attachments as they are. The comments on `applicationTypeValues`, the attachment guards and `onHistoryLoaded` describe the old behaviour and need rewriting.

Tests should check four things. Saving without touching the picker submits the stored application type. Deleting all attachments submits an empty attachment list for both feedback and carry-out. A history response with null data or null approval still builds the form. Picking a new type still overrides the seeded value.